On the acceleration screen, the positive and negative G readouts can stay stuck on the "no data" text. This happens when the first real reading rounds to the value already held, such as zero. Separately, when banking angle is set to come from the phone, opening the screen still applies the last lean angle reported by the bike. Readouts should always show real values once data arrives, and the lean angle should come only from the configured source.

Right now the G update block runs only when positiveG.value is non-null and the rounded positiveFloat differs from it, and negativeG works the same way. That inequality check was meant to skip redundant writes to CradleSettings, but it also skips the first formatting of the text. If positiveGText still shows noDataText and the new rounded reading equals the stored float, say a zero default, nothing is posted and the label keeps saying "no data." I'll widen each condition so the block also runs when the matching text equals noDataText. That replaces the placeholder once and then falls back to the old de-duplication. I prefer this over dropping the inequality check, because dropping it would bring back the repeated CradleSettings writes on every sample. The peak logic inside the block may run once more on that first pass, which seems harmless since the value is unchanged.

In observe, the cached BikeDataStore.latestBikeData leanAngle is pushed into leanAngleListener no matter what the setting is. When isBankingAngleFromPhone is true, that briefly shows bike data the user did not select. I'll guard that call with the setting. Tests should check that a first reading equal to the stored value still replaces noDataText, and that no bike lean angle is applied in phone mode.